The O and F customer levels are recognised by magic values (level 7 or title "O", level 8 or title "F"). These are repeated in the customer details, sales clue, follow-up and update screens. That makes them easy to mistype and hard to change consistently. The level values and titles should come from one shared definition so every screen classifies customers the same way.

In CustomerDetailsActivity, the O-level check tests whether infoEntity.getLevel() equals the literal 7 or whether getLevel_title() is exactly "O". Passing either test offers the "更新意向"/"填写回访" dialog. The same pair of literals, and the 8/"F" pair for defeated customers, is copied across other activities. One of them is SalesClueDetailsActivity, which also calls setLevel(7) on a jump entity. Nothing ties these copies together, so a change to the numeric codes could silently desync the screens. I'll move both the numbers and the titles into the existing Constants class as LEVEL_O, LEVEL_STR_O, LEVEL_F and LEVEL_STR_F. Then each site swaps its literals for those names and imports Constants.

Behaviour must not change. The constants have to hold exactly 7, "O", 8 and "F". The title "O级" passed to setLevel_title stays as it is, because it is a display title and not the match key. I keep the comparison as Constants.LEVEL_STR_O.equals(title) so a null title still evaluates false. A small unit test should pin the constant values and confirm that the classification holds for level-only, title-only and null-title inputs.